The Android ad glue reports ad availability to the Qt side through MyQtActivity.updateQtAdStatus, and every caller passes a bare number: 1 for the banner, 2 for the interstitial, 3 for the rewarded ad, and 0 for all of them. The only record of that mapping is a code comment. The Play Games snapshot calls have the same problem, passing bare integers as the conflict-resolution policy. Readers have to decode these numbers, and a wrong one slips through unnoticed. I want every one of these call sites to say what it means. Behaviour must stay exactly the same.

Right now every Fyber callback calls MyQtActivity.updateQtAdStatus with a literal. The interstitial paths pass 2: onAvailable, onUnavailable, and the reload that resets wasFyberInterstitialReceived and calls Interstitial.request. The rewarded paths pass 3: onAvailable, onUnavailable, onShowFailure, the post-dismiss block that restores appHasFocus, and the reload. The banner paths pass 1: onAdLoaded, onError, and the branch that clears wasFyberBannerReceived. On the receiving side, MyQtActivity compares adToSkip against 1, 2, 3 and 0 and pushes adBannerAvailable, adInterstitialAvailable or adRewardedAvailable from the matching MyFyber flag. Nothing in the type system connects a caller's number to the branch it lands in.

The problem is that these numbers are a convention and nothing enforces it. A second MyFyber class makes the same calls, and its only documentation is a comment in the banner onError handler that spells out 1, 2 and 3. A typo such as passing 3 from an interstitial callback would still compile. Qt would then refresh the wrong property and leave the real one stale. The snapshot code has the same flaw: mSnapshotsClient.open receives 1, 3 or 4 as the resolution policy, and the reader has to know the library's numbering.

For the ad codes I want named int constants in MyConstants: ADS_BANNER, ADS_INTERSTITIAL, ADS_REWARDED and ADS_ALL. Callers and the comparisons in MyQtActivity would both use them, and the explanatory comment in the other MyFyber can then go. The code itself suggests another option, an enum, but that would change the signature of updateQtAdStatus. It probably isn't worth the risk in case anything outside Java reaches that method by its int signature. Constants keep the signature and the values untouched. I'll keep them at 1, 2, 3 and 0 so that any log or caller I haven't converted still means the same thing. For the snapshots I'll use the policy constants SnapshotsClient already exposes, RESOLUTION_POLICY_LONGEST_PLAYTIME, RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED and RESOLUTION_POLICY_HIGHEST_PROGRESS, instead of defining my own.

There are edge cases to watch. ADS_ALL has to stay distinct from the three specific codes, or the "update everything" branch would collide with one of them. For the snapshots, I need to confirm that each named policy has the same value as the literal it replaces. If it doesn't, conflict resolution on save, load and delete changes silently, and that is exactly the behaviour I'm not allowed to change. The null guard in MyQtActivity, which skips reporting when either instance is missing, stays as it is.

Beyond this class, I have to update the other MyFyber and MyQtActivity to match, plus both MyGooglePlayGameServices variants for the snapshot policies. I also need to search the rest of the project for any remaining updateQtAdStatus calls with literals, and for open calls that still pass a number.

A test should check that each Fyber callback reports the constant for its own ad type. It should also check that updateQtAdStatus with ADS_BANNER, ADS_INTERSTITIAL or ADS_REWARDED sets only the matching app property, and that ADS_ALL sets all three. Finally, it should assert that the constants keep their numeric values, so the refactor is shown not to alter anything Qt observes.